In the emergency-prevention question flow, picking the third option on the second question opens a follow-up with two new choices, but tapping either of them doesn't answer the follow-up. The screen still treats those taps as answers to the earlier question, so users see the wrong result or nothing sensible. The follow-up needs to work for all three first-question paths. After entering it, options 1 and 2 should give the follow-up's own answers. That way the guidance shown matches what the user actually chose.

Right now `questionState` starts at "q". The only assignments are "q_s1_q1", "q_s2_q1" or "q_s3_q1", depending on the first choice. When option 3 is tapped in any of those "_q1" states, the handler hides `rel_selection3` and `rel_selection4`. It relabels options 1 and 2 with the follow-up strings such as `q2_s1_emergency_prevent` and hides `answer` and `imp`. It never changes `questionState`, so the next tap on option 1 or 2 falls back into the "_q1" branches. The branches for the "_q2" strings, which the class comment says are tested below, can never be reached. That missing state transition is the whole bug.

The fix is to assign the matching "_q2" value as each of the three branches opens the follow-up: "q_s1_q2", "q_s2_q2" and "q_s3_q2". The option 1 and 2 handlers probably already test those strings, so I don't want a separate flag or a new dispatch path. I still need to check that those branches exist and match these exact names. I also need to check that option 3 or 4 cannot be tapped while their rows are gone, and that a back or reset path returns the state to "q". Both the class comment and the inline comment currently say the state is left unchanged, so they need updating.

A test should enter each of the three paths and tap option 3. It should then check that the state becomes the matching "_q2" value. Finally, it should check that options 1 and 2 show the follow-up answers rather than the first-question ones.